The group chat settings callbacks for pinning and muting cast `activity.binding` to `GroupChatSettingsBinding` before touching the switches. That cast is redundant noise and could fail at runtime. The failure path should reset the switch straight through the activity's binding, with no cast.

Right now `TopChatCallback.onError` logs the failure and then reverts `pinnedSwitch.isSelected` to `!pinned`. To reach the switch it casts `activity.binding` to `GroupChatSettingsBinding`, and that is the only reason the file imports that type. `MuteSettingCallback` does the same thing for `muteSwitch`. The cast is probably there because `binding` on the activity is typed more generally than the concrete binding. So the fix is probably to expose `binding` with its concrete type on `GroupChatSettingsActivity`, in a file not shown here, rather than keeping an unchecked cast in every callback. That change on the activity still needs a look to confirm it.

Once `binding` is typed correctly, I drop the cast and the import in both callbacks and access `pinnedSwitch` and `muteSwitch` directly. The revert logic stays the same: on failure the switch returns to the state it had before the request. A test should trigger `onError` and assert that `isSelected` equals `!pinned` (and `!mute` for the mute callback). The build itself should confirm the casts are gone.